The "scrolling to the end of my lessons loads the next page" test is fragile. It computes the expected row at position 10 from an assumption about ordering: that teacher 10001's existing lessons come first and the added "旧课" lessons follow, newest first. That only holds while the fixture data keeps that shape. The test should instead check that, after the second page loads, the list holds every lesson taught by teacher 10001, and that row 10 is the right one when all those lessons are ordered latest first.

Right now the test counts teacher 10001's lessons in `taught` before appending eleven copies of `lesson-11-1`. It then expects `mine + 11` rows and a name of "第(11 - mine)课 旧课" at index 10. That formula bakes in two assumptions. One is that every copy belongs to teacher 10001. The other is that the existing lessons sort ahead of the copies, which is what the comment says. If the model lesson's teacher differs, or the `teachingTime` values of the fixtures and copies interleave, the expectation is wrong even though the screen behaves correctly.

I'd rather derive the expectation from the same rule the screen should follow. After the copies are added, I collect every entry in `taught` whose `teacherId` is "10001". I sort that list by `teachingTime` descending, wait until the adapter count equals its size, and compare row 10's `tv_name` with the catalog name of the eleventh element. This drops the hard-coded "旧课" arithmetic and the claim about own lessons coming first. The check becomes simply "latest first". The list has to be built after the loop that adds copies, because it must include them.

Edge cases: entries with equal `teachingTime` could make index 10 ambiguous. Whether the copies' times are distinct, and how the server breaks ties, probably still needs a look. The first-page assertion of 10 rows stays the same, and so does the cleanup in `finally` that removes the "lesson-19-" entries. `mine` becomes a `List`, so the lambda in `waitUntil` can still capture it as effectively final.